The client-side validation that the form tags write disagrees with the server. A pattern such as ^REQ-\d+$ loses its backslash inside the generated JavaScript string, so the browser rejects REQ-77 even though the server accepts it. String comparisons against another field ignore the case-insensitive setting in the browser, so req-77 and Req-77 fail there but pass on the server. I want the browser to accept exactly what the server accepts. A styled error message on a form without client validation should appear only once. A date choice that matches the stored value should come back checked.

Today ValidatePattern.writeClientValidationCheck drops the pattern straight into a JavaScript string literal passed to new RegExp. The JavaScript parser unescapes the string once before RegExp sees it, so \d turns into a plain d and the client regex means something different from the server's. A quote in the pattern would end the string early. The fix is to escape the pattern for a string literal with jsString, so RegExp gets the pattern exactly as written. The other option would be to make page authors double their backslashes. That would push the problem onto them and make the same attribute mean two things, so I reject it. Once the escaping is in place, the generated page contains new RegExp( "^REQ-\\d+$"), and the validation test should assert that text rather than the old [0-9] form. The valid.jsp page probably needs its pattern changed to the digit class.

ValidateWith has a second mismatch. Its proxy is built with the value, the other field, the operator, whether to compare strings and the namespace, but not with the case-sensitivity flag. The client check therefore compares base and theValue as written, while the server uppercases them when case does not matter. I will pass i_caseSensitive into ValidateWithProxy, defaulting to false like the tag. When it is false, the proxy emits a line that uppercases both sides before the comparison. Passing the flag at construction time also fits the existing comment that the proxy takes a snapshot of the tag's settings.

Checking for the right JavaScript text is not enough to show the browser and server agree, because the old pattern text was also present and still wrong. So the test should run the scripts. I will use Rhino: enter a Context, set up standard objects, evaluate a setup snippet, then evaluate each script block on the page separately. Running the blocks one at a time is how a browser behaves, since an error in one block does not stop the next. For that reason I catch EcmaError per block and ignore it. Some blocks probably touch document or form objects that the setup does not provide. The setup defines a minimal DominoForm with a Key value so that references to it resolve. The final expression calls Key_1_check on REQ-77, Key2_1_check on req-77 and Key2_2_check on Req-77 and expects Boolean.TRUE. That covers the digit class and both case-insensitive string checks in one assertion. Context.exit goes in a finally block.

Key2_1_check and Key2_2_check imply that valid.jsp has string-comparison validators on Key2. Those page changes probably need a look alongside this.

Two smaller fixes ride along. When a message is styled but client validation is off, the error span currently seems to be written twice. I will post to edit.jsp with a subject over the length limit and assert a single inline red span reading Subject too long. That fix lives in the tag code and needs a careful look at where the message is written. On nav.jsp, the radio option whose value matches the stored date should carry checked. The navigation test will look for value="04/30/2024" checked. Date formatting in the option comparison is the likely cause.

The test should pin down four things. The escaped RegExp text appears in the page. The evaluated checks accept the server-acceptable inputs. The existing server-side error list for bad input is unchanged. The styled message and the checked radio each appear as expected.